If mirroring is stopped, or restarted with a new source, while the server is still starting, the old startup finishes anyway. It installs a stale server, starts the old source, posts the streaming notification and publishes a running state. A late failure or end-of-stream from the old session can also tear down a newer one. Startup and stop callbacks from a superseded session should do nothing.

Right now the coroutine starts `mirrorServer`. If that throws, it calls `stopMirroring()` on Main without condition. If it succeeds, it assigns `server` and calls `source.start(...)`, both off the main thread, then updates the notification on Main and calls `publish(true)`. Nothing checks that `frameSource` is still the `source` this coroutine was launched for. The stop callback passed to `source.start` also calls `stopMirroring()` directly, from whatever thread the source uses, and checks nothing either.

I'll move the whole commit step onto Main: the `server` assignment, `source.start`, the notification update and `publish(true)`. It goes in a `withContext` that first compares `frameSource === source` by identity, so the check and the state changes happen on the same thread as `stopMirroring`. If the check fails, the server that just started is orphaned, so I stop it after leaving Main. The error path and the source's stop callback get the same identity guard, and the callback is posted to Main through `scope`. Tests should cover three things. Stopping during startup leaves `server` unset, publishes nothing and stops the new server. A failed start after a restart does not stop the newer session. A late stop callback from an old source does nothing.